Whether a pack counts as already loaded is only remembered while the app is running. After a restart, a pack whose question and answer images are all already downloaded is treated as not loaded. Opening it shows the loading progress again and walks through every image. The reverse also happens: if cached image files disappear during a run, the pack still counts as loaded even though its images are gone. The loaded state should follow what is actually on disk, so the pack loader is skipped only when every image the pack needs is truly present.

Right now `ProgressTracker` keeps a static synchronized `loadedPacks` set. `loadNext` adds every pack in the queue to it once the last URL is done, and `isPackLoaded(pid)` just checks membership. That set is in-memory state. It starts empty on every process start and never notices files being evicted from the disk cache. So the answer `isPackLoaded` gives has no reliable tie to whether the images exist, which is the only thing that matters to callers deciding whether to show the loader.

I'll drop the set and work the answer out each time. I look up the pack with `Game.packs.getPack(pid)` and treat a missing pack as not loaded. Then I require, for every logo, that both `getImageUrl()` and `getAnswerImageUrl()` map to an existing file through `ImageUtils.getFilePath` and `ImageUtils.fileExists`. An empty URL counts as satisfied, since there is nothing to fetch for it. A pack with no logos therefore counts as loaded. I could have kept the set and added a disk check on top, or saved the set to preferences. Either way there would be two sources of truth that drift apart again. The disk cache is already where the images are written, so asking it directly is simpler.

Once the set is gone, `loadNext` has nothing to record on finish. It just clears `loading` and calls `onFinished`. The `Collections`/`HashSet`/`Set` imports go, `Game` gets imported, and the class comment has to describe the new rule. The check costs one file lookup per image on each call. That is probably fine for pack-sized lists, but how often callers invoke it still needs a look. Tests should cover three cases: a fresh start with all files present reports loaded and skips the progress dialog; deleting one answer image makes it report not loaded; and after the loader finishes, `isPackLoaded` turns true purely because the files now exist.